The parameter names in the feeder day and hour report code don't match what the values are. In the hour report's department view, the private helper's parameters are labelled start time, end time, sequence string and query type. The caller actually passes the sn list, start date, end date and a water-row toggle. The day report calls one string argument "dayAge", "unit" or "queryStr" depending on the method, though the same value goes straight to the report query each time. Anyone reading or extending these methods is misled. The names should say what each value really is, without changing report output.

Right now `getFeederReportHourList` takes deptId, snStr, deptFlag, startDate, endDate and dateType. When deptFlag is 1 it calls `getDeptFeederReportHourList(deptId, snStr, startDate, endDate, dateType, pageNum, pageSize)`. But that private method declares its parameters as deptId, startTime, endTime, sequenceStr, queryType. So the sn list lands in "startTime", the start date in "endTime" and the end date in "sequenceStr". The method then calls `reportService.getHourReportShortList(startTime, endTime, sequenceStr)`. Positionally that is still sn, start, end, so the query probably gets the right values. Every name on the way is wrong, though. A reader who trusts them would think the dates are used in the wrong order, or that the sn filter is dropped.

The day path has the same problem more mildly. The public `getFeederReportDayList` calls its sixth and seventh parameters dayAge and dateType. It forwards them to `getAllDepetReportDayList`, which names the string "unit", or to `getAllReportDayList`, which names it "queryStr". In both cases the string only goes on as the fourth argument of `baseMapperGetFeederReportDayList(sn, startTime, endTime, …)`. The integer arrives in those helpers as targetType or targetTypeNum. So one value has three unrelated names, and "dayAge"/"dateType" at the entry point describe neither what it is nor how it's used.

I want a pure rename, so every value keeps its position and behaviour stays the same. I could instead reorder arguments at the call site to fit the helper's old names. That would change what reaches `getHourReportShortList` and quietly break the hour query, so I fix the declarations and leave the data flow alone. For the day report, the string becomes betweenEndTime throughout, both helpers and the public method, since it feeds the query's time bound. The integer becomes targetType at the entry point. For the hour report, the helper takes (deptId, sns, startTime, endTime, showChain, pageNum, pageSize) and calls `getHourReportShortList(sns, startTime, endTime)`. The toggle is renamed showChain in both the department helper and the non-department branch.

The toggle needs care. In both branches it only decides whether water rows are added. It is checked as `dateType==null || dateType!=1` (`queryType` in the department helper), together with some row having waterCount above 0. So null and any value other than 1 keep water rows, and only 1 drops them. The new name must keep exactly that check, and the comment above the non-department water block should mention the new name rather than dateType.

The interface has to change with the implementation so the two signatures match: `getFeederReportDayList` with betweenEndTime and targetType, and `getFeederReportHourList` with showChain. Java callers bind by position, so controllers should still compile. I still need to look at what each caller passes into these slots and what the request parameters are called, to make sure the values really mean what the new names say. I also want to confirm that `getHourReportShortList` declares its parameters in the order sn, start, end, and that the mapper's fourth argument really is an end-time bound.

A test should fix the current behaviour so the rename can't shift it. With deptFlag 1, the hour report should hand the sn string, start date and end date to `getHourReportShortList` in that order. Water rows should be present when showChain is null or 0 and some row has water. They should be absent when showChain is 1. For the day report, both the deptFlag 1 path and the other path should pass betweenEndTime through unchanged as the mapper's fourth argument.